The poker chip bar's custom chip has no test coverage, so a regression would go unnoticed. A custom chip with no amount must not become the selected chip when tapped. It should only be picked once the user confirms an amount in its dialog. After that, the chip last picked, with its amount and its gold value at the user's price method rate, has to be stored and stay readable so that bets are priced with it. Tapping an ordinary chip afterwards must replace it. I want a test that pins all of this down.

The chip adapter's click handling splits two ways. A custom chip hides its label and is selected at once only if its number is already above zero, and then the custom dialog opens. Any other chip updates `selectPosition`, stores itself as the last chip through `AppConfig.setLastChip` and refreshes the list. The last chip is what bets are priced with. So the risky paths are an empty custom chip being selected too early, the dialog converting the typed amount wrongly, and the stored chip not being updated. None of these is checked today.

I'll give `AppConfig` a `lastChip` property kept in MMKV as JSON, which falls back to an empty `Chip`. That gives Kotlin callers and the test one place to read and write it. The adapter's click body moves out of the lambda into a static `dispatchBindClick` that a `PokerChipClickListener` calls. Its behaviour should stay the same, which the test will confirm. `PlayerPayDialog` moves to the `serverStatus` property form, and I still need to look at the other callers of the accessors on `AppConfig`.

The test will live in the Robolectric widget dialog tests. It creates holders straight from `onCreateViewHolder` on a bare `FrameLayout` and binds two rows, a normal 500 chip and an empty custom chip. It taps the custom row and asserts that `selectPosition` is still 0. It gets the dialog from `ShadowDialog.getLatestDialog()`, types "10" into `dialogInput` and confirms. Then it expects position 1 to be selected and the stored chip to hold 1000 as its number and 333 as its gold. With `priceMethod` set to rate 3.0, that means the amount is held in hundredths and the gold value is 1000 divided by 3 as a whole number, which cutting and rounding both give as 333. Finally, tapping the ordinary chip has to make the stored chip id 1 again.

The test changes global state, so it saves `UserConfig.priceMethod` and restores it in a finally block. It also removes the "lastChip" key from the default MMKV, so that later tests don't read a leftover chip.